When a push notification carrying an overlay URL opens the deep-link activity, the app should open exactly one page. Today the dynamic-link lookup, which finds no link for such a URL, may send a fallback start after the page has already opened. This would show a second, redundant screen.

DeepLinkActivity receives the push intent with a "url" extra and opens MainActivity for it. It also runs a dynamic-link lookup. When that lookup finds no link, it probably falls back to launching MainActivity again, so one push can produce two starts. That is a duplicate page, or a visible flicker on real devices. The only change here is a regression test in DeepLinkActivityTest, and any fix to the activity itself would live elsewhere. Guarding this with a test seems better than relying on ad hoc checks, because the failure depends on the lookup completing asynchronously.

The test builds the activity with an overlay-style URL and runs AppHarness.runFor for 5_000 so the lookup gets time to resolve. It then checks the started activities through the Robolectric shadow of the application. The first started activity must be MainActivity, and there must be no further started activity after it. That pins the exact count at one start, not merely "at least one". It also catches a late fallback that arrives after the page is already open.